The shift pattern apply screen's background task no longer builds. Around it, the apply activity, the pattern item class, the holiday and template models, the time range helper, the date key helpers and the calendar grid builder have all moved to new names, and the task still uses the old ones. Without it, users cannot preview a pattern month by month or save its shifts. The task should work against the current models and the activity's current pager. Preview and save should behave exactly as before, including how holidays, night shifts and notes are handled.

The task turns a shift pattern into worktime entries over a date range. Mode 0 writes the previewed entries to the provider and closes the activity. Any other mode builds one calendar page per month for preview. For each day it looks up a Holiday by a date key. A holiday that is a day off is skipped unless the holidays-are-working-days checkbox is ticked, but its pattern slot is still used up. Otherwise, when the item has a template, it builds the start and end calendars from that template's hours and minutes. It moves the end forward a day if the range counts as overnight, then sets the entry's type to NACHTDIENST or TAGDIENST, and stores a DayNote keyed by the entry's date.

Nothing is wrong with that logic. The problem is that many collaborators it touches have been renamed. ShiftPatternItem now lives in the model package, with type, templateId and duration. The activity now exposes pagerAdapter, a CalendarPagerAdapter, and viewPager, a CustomViewPager. It no longer has monthPager or initialPage. The day-off flag on Holiday is now highlighted, and ShiftPattern's times are fromHour, fromMinute, toHour and toMinute. TimeRange takes setTimes. The overnight check is WorkTimeTracker2.isEndAfterStart, whose name is unclear next to its role here. The key helpers are WorkTimeTracker.formatDateKey and formatDateKeyOfEntry. The grid builder uses showFooter and populate.

I am doing a one-to-one rename in place, not changing the logic or adding wrappers that keep the old names. The task is the only caller I am touching, and a second set of names would just drift. The one spot I need to read carefully is the overnight check. The code calls it twice, and the comment explains that the range still holds the unshifted end, so both calls agree. That stays true only if I keep the second call on the same range object and don't rebuild it from the shifted end. I should also confirm that isEndAfterStart returns true for the overnight case the night-shift comment describes, as the old check did. A reversed meaning would quietly swap day and night shifts.

The pager is a real behaviour question, not just spelling. The old code called reset with an initial page and then, for each month, addPage and refresh. The new code calls pagerAdapter.bindToPager(viewPager) once, then addView and notifyDataSetChanged per month. I still need to check that bindToPager clears pages left from an earlier preview and that it does not jump to an unexpected page. I also need to check that showFooter is the flag for the preview-only footer that previewMode used to mean, since the builder is shared with other screens.

There are edge cases to keep. When the end day is itself a skipped holiday, the month's map is stored and computation stops there. The seconds and milliseconds fields are zeroed so stored times land on whole minutes. The template's type overrides the item's type. The activity's map key of month plus year concatenated as strings must match what populate is handed. Other files in this rename, such as WorkTimeTask moving to progressDialog and the new AppLog package, change alongside but don't affect this logic.

A test should apply a short pattern with one day template and one overnight template across a month boundary. It should assert that the overnight entry's end falls on the next day and that its type is NACHTDIENST. It should check that a highlighted holiday produces no entry when the checkbox is unchecked, yet still consumes its pattern slot, and that it does produce an entry when the box is checked. It should confirm that notes land under the entry's date key. Finally, it should confirm that the preview adds one pager page per month and that re-running the preview doesn't pile up duplicate pages.